The route test class labels its sections with internal codes like J41, J42 and U1, in both the class doc comment and the section divider comments. These codes mean nothing to readers. The comments should describe each feature area in plain words instead.

RouteTest currently describes itself as covering "Invoice titles (J41), regular routes (J42) and line reservations (U1)". Its three divider comments repeat those codes in front of the feature names. The codes are opaque shorthand. Anyone reading the tests without knowing what J41 or U1 refer to gets no help from them, and they would go stale if that numbering ever changed. The plain feature names already carry the meaning, so I'll drop the codes and keep the words: invoices, regular routes, line reservations.

I'm touching only comments. No test names, assertions or setup change, so the tests should behave exactly as before. Other files are being cleaned the same way, so I'll probably search the test sources for similar codes and make sure the wording is consistent everywhere. No new test is needed. The suite just has to compile and pass unchanged.